The local stream event stores still name their page variables and lambda parameters after "drama" events (localDramaEventJpoPage, localDramaEventJpo, dramaEvent), which no longer matches the LocalStreamEvent types they hold. Rename them to match so the code reads consistently. Behaviour should not change.

In LocalStreamEventJpaStore, the paged lookup builds a PageRequest from offset.page() and offset.limit(). It sorts ascending by serviceName and then id, calls localStreamEventJpaRepository.findAll, and maps each row to its domain object. The Page is held in localDramaEventJpoPage and the lambda parameter is localDramaEventJpo. Both names refer to "drama" events, while every type around them is LocalStreamEventJpo or LocalStreamEventStore. That mismatch is the only problem. The query, sort and mapping are all correct.

I'll rename them to localStreamEventJpoPage and localStreamEventJpo. I'm keeping the explicit lambda rather than switching to a method reference like the Couchbase and Mongo stores use, so this stays a pure rename. The Couchbase, Redis and Mongo stores carry a similar leftover name, localDramaEventDocPage, and need the same rename. For Redis, the name should say Hash, since it holds LocalStreamEventHash. DummyHandler's dramaEvent parameter should become event. Both are local names, so no caller is affected, and the existing paging tests should pass unchanged. Compilation is the main check.